On the industry "more" list screen, picking an area filter ignores the sort the user already chose, and changing either the area or the sort keeps the current page number. The list should keep the chosen sort and start again from the first page whenever either filter changes.

Today the filter-done handler for the area branch stores nearby and street and then calls getWeb with an empty string for sort. It does this for both the AREA_NEARBY case and the street case. The sort field itself is left untouched, so later sort or load-more requests still send it, but the area request itself drops it. Neither the area branch nor the sort branch resets page. After the user has loaded more items, a filter change therefore requests a later page of a different result set.

The fix is to pass the stored sort into both area getWeb calls and to set page to 1 in both branches before the request goes out. I could clear sort when the area changes, but that would silently drop the user's chosen order, so I keep it. I also replace the comment with one that describes the new behaviour. The sort branch still falls back to the logged-in city area when no street is set. A test should check that an area change after a sort sends that sort with page 1, and that a sort change after several load-mores requests page 1.